On the category product list, switching category or reloading while a load-more request is still in flight can mix products from the old request into the fresh list. It can also leave the page counter out of step. In addition, when the server answers a load-more with a failure state, the footer spinner never stops and the page is skipped. After clearing for a reload, the list can briefly show stale rows. I want reloads and category switches to show only the new category's products, with correct paging, and every load-more to finish its spinner.

Right now the load-more handler increments loadPage and fires getCategoryAllProduct with a callback. The callback appends results to categoryProductList without checking whether a reload has happened since the request. startLoadData resets loadPage to 1 and clears the list, but an earlier load-more response can still arrive afterwards. When it does, it appends old-category products and adjusts loadPage against the new sequence. The error path also blindly does loadPage--. On top of that, when jsonResultData.getState() isn't 1, the success callback does nothing at all: loadPage stays incremented and finishLoadMore is never called, so the footer hangs.

Cancelling the in-flight HTTP call would be cleaner in principle, but I'd need to check whether HttpRequestManage exposes any cancel handle. A simple counter avoids that question. I'll keep a loadGeneration int, bump it in startLoadData, and capture it as requestGeneration when a load-more starts. In success, a stale generation just calls finishLoadMore and returns, without touching the list or loadPage. In error, I still show the toast and finish the load-more with false, but I only decrement loadPage if the generation still matches. Otherwise I'd undo the reset to 1.

For the non-1 state branch I'll mirror the error path: decrement loadPage so the same page is retried, then finishLoadMore(false). Separately, startLoadData clears categoryProductList but never tells the adapter. Until the first-page response lands, the RecyclerView can hold stale positions that no longer exist in the list. A notifyDataSetChanged right after clear fixes that. I'm assuming categoryProductRv already has its adapter set by the time startLoadData runs, which is probably true since setup happens in init, but I should confirm the ordering.

Tests should cover these cases. Start a load-more, call startLoadData, then deliver the old response: the list should contain only first-page results and loadPage should stay consistent. Deliver a stale error: loadPage should stay at its reset value. A state≠1 response should leave loadPage unchanged from before the request and stop the load-more indicator.